The sound-type codes 4 (ringtone) and 8 (notification) are written as bare numbers in DataLoader, and the installer writes the same bare numbers into the provider. If the codes drift apart, ringtone and notification lists load wrong or come up empty. Both sides should use one shared definition.

In DataLoader, the reload switch maps sound type 1 to querySoundData(4) and sound type 2 to querySoundData(8). Inside querySoundData, soundType is compared against the same literals to choose between the ringtone and notification name columns. LiquidWizard inserts rows with "type" set to 4 or 8, and 2 for wallpaper. So the meaning of these numbers lives in several places with nothing tying them together. I will use the shared constants Settings.HAVE_RINGTONE and Settings.HAVE_NOTIFICATION in both the query call and the column choice. That keeps the writer and the reader on one definition.

Settings needs a look to confirm those constants exist and hold 4 and 8, so stored rows still match. The outer switch cases 1 and 2 are a different numbering, the UI sound type, and I will leave them alone. A test should check that the ringtone and notification lists load with names from the right columns after a reload.